When an admin takes a category picture with the camera and saves it, the capture file on the device can end up overwritten by the app's compressed copy. We want the photo the camera took left unchanged, and the uploaded category image actually served by the server.

Today the camera output address from FileUtil.getOutputMediaFileUri points into the public Pictures directory. PictureStorage.compressPicture probably writes its compressed copy there too, so it can overwrite the capture. The category test's only image check is that the saved image name ends in ".png". That would pass even if the user's photo were clobbered or nothing real were uploaded. My fix moves the camera output to DCIM so the two writers never share a directory. I prefer that to renaming the compressed copy, because a separate directory keeps the user's own photo apart from app output.

In the category test I keep the File that picture returns and record its length before answering the camera intent. After the save I call a shared AdminTestCase helper. It checks that the file's length is unchanged and that the server serves something at uploads/category/<imageName>. The picture helper now writes a noisy JPEG through MemberScreens.jpeg, so the upload spans several chunks and a truncated write would show. The album test gets the same checks, and the contacts tests get their own helper in MemberScreens.